MonthTagAdapter, like several other adapters and fragments, refers to layouts and colours by raw integer IDs such as 2131493320 and 2131100089. The values are unreadable, and they can quietly point at the wrong resource once IDs change. The resources should be referenced by name.

Right now the constructor passes 2131493320 to BaseQuickAdapter as the item layout. The month text colour is picked from three hard-coded colour IDs: one for the selected state, and two for the unselected state, chosen by isCurrentYear. The view IDs (R.id.tv_month, R.id.rl_root) already use R constants, and the class already imports com.prilarex.plus.internal.R, so the literals are the odd ones out. A regenerated R class can shift those numbers and silently bind the wrong resource. Compile-time names can't drift that way.

I'll map each literal to its named resource: item_select_month_tag for the layout, pure_white for the selected colour, tab_selected_dark and text_gray_666 for the unselected case. I'll keep the same ternary structure so the behaviour is identical. The same numbers show up elsewhere, for example 2131100089 maps to pure_white in the other adapters and 2131099739 to tab_selected_dark in ApplicationFragment, so those names should stay consistent everywhere. A quick render check should confirm the selected and unselected colours for current and non-current years.